When StatusActivity is destroyed, coroutines it launched can keep running and may touch a dead activity or waste work. Work the activity starts should stop when the activity goes away, so nothing outlives its screen or leaks it.

Right now the teardown in StatusActivity only removes queued posts of pollRunnable from the handler. The comment there notes that a run already executing is not interrupted, and that pollRunnable stays null unless polling started in onCreate. Nothing touches coroutineScope, the CoroutineScope the activity holds, so any job launched through it (probably uploads or status fetches via CoroutineLauncher and the IO dispatchers) keeps going after the activity ends. It can then call back into views or the binding of a dead activity and hold a reference to it.

I'll cancel the whole context with coroutineScope.coroutineContext.cancel(), which needs the kotlinx.coroutines.cancel import. I'll call it after removing the handler callbacks. It cancels the Job itself along with its children, so the scope can't launch anything afterwards, which is fine since the scope isn't reused after teardown. I should check that coroutineScope's context really has a Job, because cancel on a Job-less context does nothing. A test should destroy the activity while a launched job is suspended and check that the job ends up cancelled and its completion code never runs.